The volume view misbehaves in a few layouts. In smooth mode it can read past the end of its height values when the neighbouring index falls beyond the available values, which risks a crash or garbage heights. The baseline draws at the wrong thickness because the configured baseline width is never applied. Also, when padding is set, the block count is based on the full view width and the start edge uses start padding, so blocks overflow the padded area or shift in right-to-left layouts. All three need fixing so the bars stay inside the padded bounds in any layout direction.

Three draw branches follow the same pattern in smooth mode. Each computes nextIndex as preIndex plus indexInterval. It falls back to drawing only this value's share when nextIndex is negative or when preIndex plus offsetPxCount reaches mAvailableValueLength. Otherwise it blends mVolumeDrawHeights[preIndex] and mVolumeDrawHeights[nextIndex]. The guard already stops the neighbour from falling before index 0, but nothing stops it from landing at or past mAvailableValueLength. The fractional check covers preIndex near the end, but with any positive indexInterval, nextIndex can pass the end while preIndex plus the fraction is still inside. The array access then reads out of bounds, or reads stale heights beyond the available length if the array is larger.

The fix is to add the same upper-bound check on nextIndex in all three branches, next to the existing nextIndex < 0 test. When the neighbour is missing, the code uses the existing fallback of drawing the value's share alone. I keep the fractional-end condition because it still describes a separate case. I could clamp nextIndex to the last index, but that would blend in a value that isn't really the neighbour. The existing fallback is what the comment already promises, so I reword that comment to say the neighbour is "outside the values" rather than only "before index 0".

The baseline paint sets anti-alias, colour and fill style, but never a stroke width. Any line drawn with mBaseLinePaint therefore probably uses the default hairline rather than mBaselineWidth. Setting the stroke width in the paint setup fixes this. I should check that mBaselineWidth is already read from attributes before this init runs. If it changes later through a setter, that setter probably needs to update the paint too.

In onSizeChanged, mAvailableWidth subtracts left and right padding, but mStartX uses getPaddingStart. In a right-to-left layout, start padding is the right padding, so mStartX and mEndX become inconsistent with the width. Using getPaddingLeft makes the start edge agree with how the width is computed. I prefer that to switching the width to start/end padding, because the drawing coordinates are absolute left-to-right canvas positions.

The slot count has a similar mismatch. It divides the full w by paddingUnitWidth, so with padding it counts slots that cannot fit and draws past mEndX. Using mAvailableWidth for both count and residue keeps the existing rule: one extra slot when the residue exceeds mVolumeWidth. The worked example in the comment (width 25, block 2, padding 2 gives 6 slots, remainder 1) still holds for the available width. I only change "full width" to "available width" in the comment.

Tests should pin down several things. In smooth mode, an indexInterval that pushes nextIndex to exactly mAvailableValueLength must not throw and must draw only the scaled preIndex height. Zero padding must give the same count as before. With nonzero left and right padding, count must come from w minus padding. In an RTL configuration with asymmetric padding, mStartX must equal the left padding. Finally, the baseline paint's stroke width must equal the configured baseline width.